Throughout the app, code that needs the signed-in account calls an accessor named getUser_2(). The name does not say what it returns. The "_2" suffix suggests a second or alternate user, so readers stop and wonder whether it differs from some other user getter. Every request that sends "user_id", every local database lookup keyed by the viewer, and every role check depends on it. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use that name. Behaviour must stay exactly the same.

In this activity, every place that needs the viewer's own identity goes through getUser_2().getId(). Those places include:
- the viewer id passed as the last argument to PersonalMediaAdapter;
- the userId used when MEDIATYPE is not TYPE_OTHWERS;
- the LitePal lookup of MediaItemInfo by uid and groupId that supplies the business role;
- the "user_id" parameter on nearly every request: user center, media lists, following and unfollowing, report, delete, praise, company detail, company framer, background change, blacklist add and cancel, and avatar edit.

The same accessor is called through DingdingApplication.getInstance() in fragments, and through the base activities in MediaDraftActivity, SelCompanyActivity, MasterCommunityWebActivity and CRMActivity. CRMActivity also uses getNickname() on it.

Nothing is broken at runtime. The problem is readability. "getUser_2" implies a second user, or a numbered variant of a first getter, and that makes every call site ambiguous. When someone reads the otherCenter request, the name should make clear that "user_id" is the viewer and "other_id" is the page owner. Right now that takes a trip to the base class. I want one name that states the meaning: getCurrentUser().

I'm renaming instead of adding a wrapper next to the old method, because a wrapper would leave two names for one thing and keep the confusion alive. The rename is mechanical: same receiver, same return type, same getId() and getNickname() calls afterwards. Each call site keeps its exact shape, with only the method name changing. In this file that covers the adapter constructor, the userId assignment, the role lookup in the isBusinessMedia branch, and the params.put("user_id", ...) and paramsMap.put("user_id", ...) calls that take the viewer's id. The "other_id", "company_id" and "blacklist_id" values stay as they are.

The definitions probably live in BaseCompatActivity, in CommonWebActivity or its parent, and in DingdingApplication. Those need renaming together with every caller across the project, including files I haven't opened yet. A leftover call would fail to compile, which is useful here because the compiler finds the stragglers. I still need to decide whether to keep getUser_2() as a deprecated delegate for a transition period. I also need to check whether anything reaches it by reflection or from a JavaScript bridge, where the compiler would not catch a stale name.

On edge cases, the rename must not change null handling. Callers already call getId() on the result with no null check. That stays as it is, and I'm not adding guards in this pass so the rename stays a pure rename. The role fallback is unaffected: a missing MediaItemInfo record still yields an empty role, and non-business pages still leave role null. The TYPE_OTHWERS branch still reads userId from the "userid" intent extra. The isBusinessMedia and TYPE_OWN branches still choose the same endpoints.

For verification, a clean build is the main check. After that, I want a test or a manual pass confirming that requests still carry the same "user_id" value as before. The personal center, the other-user center and the company otherList are the important ones. For those, "user_id" must be the logged-in user's id, and "other_id" must stay the viewed user or businessId. The LitePal queries in this activity, MediaDraftActivity and SelCompanyActivity should keep returning the same rows for the signed-in account. The adapter should still receive the viewer's id as its last argument.